The password special-character check does not recognise "-" as a special character, so a password like "abc-def" fails when it should pass. The intended set is ( ) - + = < >, and the check and its documentation should match that set.

In `specialCharPattern`, the character class `[()-+=<>]` has an unescaped hyphen between ")" and "+". The regex engine reads this as a range from ")" to "+", which covers ")", "*" and "+". So the class matches ( ) * + = < >, and a literal "-" is never matched. The Javadoc already admits this. The simplest fix is to escape the hyphen as `\\-` in the Java string. I prefer that to moving "-" to the end of the class, because the escape states the intent and survives later reordering. I'll rewrite the comment to list the set that is actually matched.

One side effect: "*" was only matched by accident of the range, so it stops counting. A password whose only special character is "*" will now fail `hasSpecialCharacter`. "/" still doesn't count. Tests should check that "-" is accepted and "*" is rejected, and that each listed character passes on its own. Any existing tests or callers that assume "*" counts probably need updating.